Three editor problems. Saving the edited picture draws the layout from a background thread instead of the UI thread. Tinting a sticker with a colour gives a result one pixel narrower and one pixel shorter than the sticker. And when a later photo pick cannot be read, the earlier photo is cropped instead. Saving should be reliable, tinted stickers should keep their size, and a failed pick should leave the earlier photo alone.

The save task calls Helper.captureLayout on the layout passed to saveLayoutInBackground. That means the view hierarchy is drawn off the UI thread, which is probably fragile. I'll take the snapshot in onPreExecute from mainFrame, which runs on the UI thread, and keep it in a field. The background step then only hands that bitmap to Helper.saveBitmap. The null check stays, so a failed capture still yields no path. Since the layouts argument is no longer read for capturing, it's worth checking callers for anything else that depends on it.

In the sticker tint path, filteredBitmap comes from Bitmap.createBitmap with getWidth() - 1 and getHeight() - 1, so it loses its last column and row. Copying layerBitmap as a mutable ARGB_8888 bitmap keeps the full size and still lets the Paint tint draw onto it. The sticker test should assert that the shown bitmap's width and height match getLayerBitmap(). For request code 292, selectedFile is never cleared, so if the new URI can't be resolved, the old value probably survives and gets cropped. Resetting it to null at the start of the RESULT_OK branch fixes that. The photo test should pick a readable image and then an unreadable one, then expect the msg_picture_not_exist_in_memory_card toast and no further started activity.